The README's start command replays user input against the launched app, but it only knows clicks, typing, waiting, swiping and restarting. Two things a real user does cannot be scripted today. One is a long press on an element. The other is the device's Back button. Because of this, any screen that opens from a long press, or any flow that goes back through the app, cannot be reached or checked from the command line. The input syntax and doc comment should cover both.

StartApp parses -Dstart.input into steps split by "|" and dispatches each step in a `when` on its kind. "click" first tries classic Views: a shown TextView with matching text, then the nearest clickable ancestor. If that finds nothing, it falls back to `find(arg, SemanticsActions.OnClick)` and invokes the Compose action. "type" uses `find` with SetText in the same way. No step holds a press, and no step goes back. For the long press I follow the Compose path that "type" uses. I call `find(arg, SemanticsActions.OnLongClick)` and invoke that action. I skip the View fallback, since the targets I care about are probably Compose nodes. If a classic View ever needs it, `performLongClick` could be added later. For back I ask the activity's `onBackPressedDispatcher` to handle it through `scenario.onActivity`. That runs registered callbacks such as Compose BackHandler. If none are registered, it falls back to the default finish behaviour.

There are edge cases. What `find` does when no node carries OnLongClick needs a look: it may throw, or it may return a wrong node. Back on the root screen may finish the activity, and then a later step could act on a dead scenario. The KDoc must name both new step kinds next to the others. A test should check two things. A "longclick:" step should fire a node's long-click handler. A "back" step should pop a pushed screen, so its texts vanish from the printed output.